The store page has been reworked around the billing library's Purchase type and clearer member names, but the purchase handler still reaches into it through the old ones: single-letter fields and methods on the purchase, the old product id list, the old error field and the old listener name. As a result the handler no longer matches the store it drives, and the purchase, acknowledgement and product-listing paths break. The handler should work against the reworked store with the same behaviour as before: same product tables, same receipt upload, same error text.

Right now StorePurchaseHandler reads the bought item through store.purchase.a and store.purchase.b when it hands the receipt to TransactionTask. It reads the token through store.purchase.a() before acknowledging, and passes store.responseListener to billingClient.b. It sizes and fills Store.skuList for the product query and writes failures into store.errorCode before calling Store.showError. The reworked Store no longer offers those names. Its purchase is the billing library's Purchase. The id table is now productIds, documented as six full-price book sets, then the discount tiers at indexes 6 to 23, then server ids from 24 on. The listener that receives the acknowledgement and sends the receipt has its own name. So the handler has to follow the store.

The receipt upload happens in three places: the first attempt, the retry branch and the else branch. Each calls TransactionTask with the two purchase strings and blocks on get(). On Purchase these are getOriginalJson() and getSignature(), in that order, and I keep that order in all three. A swap would send the wrong pair to the server. Around these calls nothing else changes. A result of 1 still counts only while Store.isActive, and updateBookInfo is still the only thing that records ownership locally.

On the acknowledgement path the token now comes from getPurchaseToken(). I keep the null check that throws IllegalArgumentException before any request is built. The l1.a_2 params object with code 3 and its b field stay as they are. Only the listener argument changes, to store.acknowledgeListener. I'm not touching the order in which this branch acknowledges and then shows "Invalid Purchase". That is outside this rename and needs its own look.

For the product table, handleBillingSetupResponse sizes productDetails from Store.productIds.length and queries every entry as an "inapp" product. A null entry still throws, so the table must be fully filled before startBillingConnection. The sizing branch keeps its exact shape. With looping on, it allocates 25 when downloadedBytes is above both recordStartMs and the grade's loop end time. It allocates 28 when downloadedBytes is below recordStartMs, or otherwise below the loop end time, and 24 when none of these hold. Each grade 1 to 8 still copies its 24 ids into positions 0 to 23. The slots past 24 are left for the server ids that the store fills. That is why the new field's documentation matters: its index layout has to agree with what this code allocates. I'm also updating the comments that name the list, so they don't point at a field that no longer exists. The debug print still says "SkuList.length"; the string can stay, since it is only log text.

The error path changes only in name. The setup failure writes the response code text, and the no-connection case writes "ERR_INTERNET_DISCONNECTED", into store.errorMessage before Store.showError(store). Whatever showError reads has to be that same field, which probably holds in the new Store, but I'll check.

A test should pin down the following. The two strings handed to TransactionTask are the original JSON and the signature, in that order, on every branch. The acknowledgement request carries the purchase token and goes to the acknowledge listener, and a null token throws before any request. The id table comes out at 24, 25 or 28 depending on the time conditions, with the grade's ids in the first 24 slots. A lost connection leaves "ERR_INTERNET_DISCONNECTED" as the error message. Beyond that, the project has to build with no remaining references to the old names anywhere.